The RecyclerView setup in AddressListActivity, and in similar screens, casts `getItemAnimator()` to `RecyclerView.ItemAnimator`, a type it already returns. The casts clutter the code and trigger redundant-cast warnings. Remove this noise. Behaviour must stay the same: change animations are still disabled.

In AddressListActivity, `validList` and `invalidList` each wrap `getItemAnimator()` in `Objects.requireNonNull` and then cast the result to `RecyclerView.ItemAnimator` before calling `setChangeDuration(0)`. `getItemAnimator()` already returns that type, so the cast adds nothing. It is also the only reason this file imports `androidx.recyclerview.widget.RecyclerView`, provided nothing else in the class uses that name. That still needs a look before I drop the import.

I keep the `requireNonNull` wrapper and only drop the cast, so the null behaviour stays the same. An app could instead call `setItemAnimator(null)` or a helper to disable animations, but that is a larger behaviour change than this cleanup calls for. The same pattern appears in AuthenticationRecordActivity and SeeAcceptanceActivity. The latter also has a redundant `AutoRecyclerView` cast and a raw `Collection` cast, and those go too, along with their now-unused imports. There is no runtime change to test. A clean build with the lint warning gone is enough.